The currencies view model no longer compiles against the reworked currency models. The helpers that turn API crypto and fiat models into UI models are now probably called on the item itself, not passed it as an argument. The exchange list and both buy/sell lists (fiat and crypto) must keep mapping and posting to their observers exactly as they do today.

Today CurrenciesViewModel maps each result item by calling ExchangeCurrenciesModel.toCurrencyModel(it) for the exchange tokens and BuySellCurrenciesModel.toFiatCurrenciesModel(it) for the fiat and crypto buy/sell lists, as if they were static helpers that take the item. The models around them are being reshaped. The repository already pulls its mappers in through Companion imports, and the fragment now uses new field names. So these helpers are probably now extension functions declared inside the companion objects, and the old call form no longer resolves.

One fix is a Companion import for each helper, the way the repository does it. I would rather wrap each call in with(ExchangeCurrenciesModel) or with(BuySellCurrenciesModel) and call it.toCurrencyModel() or it.toFiatCurrenciesModel(). That keeps the scope local to each map lambda and needs no new imports in this file. Behaviour must not move. If the result has no TOKENS entry, the safe calls still post null. The unchecked cast to List<CryptoCurrencyModel>? stays, and failures still go to _failureLiveData. A test should check three things. Each list maps item by item into the expected UI model. A success with no TOKENS entry posts null. The fiat and crypto paths both land in _currenciesBuySellLiveData.